The first-launch splash test checks the agreement UI right after the splash activity is set up. By then the shared user agent may not yet match the WebView's default user agent string. The test should only check once the user agent is ready, so the result does not depend on timing and the test is not flaky.

Right now firstLaunchAgreesAndOpensHome builds SplashActivity with setup() and goes straight to asserting on groupAgreement visibility and the disabled tvStart. The splash probably fills UserAgentHolder.instance.userAgent asynchronously from a WebView's settings.userAgentString. If so, the later steps that open the home or web screen can run before that value is set, and the test's outcome then depends on timing. I want the test to hold off until the holder's userAgent equals what a fresh WebView built on the splash reports.

The existing testutil.waitUntil helper fits better than idling the main Looper by hand, because the value may be produced off the main thread. Comparing against an actual WebView(splash) string avoids hard-coding a user agent that Robolectric may change. Only this test file needs to change. I still need to check that waitUntil has a sensible timeout, so a user agent that is never set fails the test clearly instead of hanging.